The jumpscare animation in JumpscareClient hard-codes its frame layout. The 8-frame lunge and the 6-frame loop appear as bare numbers in the frame maths. If the frame count or lunge length changes, that arithmetic silently goes wrong. The timing should come from the animation's actual frame counts, so editing the art stays safe.

Right now the frame index is elapsed / 40. Once it reaches 8, it becomes 8 plus ((elapsed − 320) / 55) mod 6. So the lunge plays frames 0–7 once at 40 ms each, then frames 8–13 loop at 55 ms. The literal 8 shows up three times, and the 6 is really the total frame count minus 8. Nothing ties either number to how many frames the texture set actually has. Across the project the same kind of cleanup is going on: NightClient's event codes, MapCollision's ROOM_DOOR bit and Fuel's power per can are all becoming names.

I'll write the condition in terms of the class's LUNGE and FRAMES values. The loop length becomes FRAMES − LUNGE, not a separate loop-count literal, so the two values can never disagree. The 40 ms and 55 ms timings stay as they are. Behaviour must not change, assuming those values are 8 and 14. The worked example in the comment, 500 ms giving frame 11, should still hold. A test should check 319 ms → 7, 320 ms → 8, 500 ms → 11, and that the index stays below FRAMES for large elapsed times.